Every item element class in the mod exposes its registered item through a public static field called `block`, even though the field holds an `Item`. Code like `new ItemStack(TomatoItem.block, 1)` reads as if a block were being dropped, which confuses anyone working on the mod and sits awkwardly beside real block classes such as `TomatoCrop02Block.block`. The item classes should expose their registered item as `item`, and every caller should use that name. Drops, food, crops, tools and armor must behave exactly as they do now.

This procedure runs when a tomato plant is destroyed. Depending on `Math.random()` checks, it spawns several `ItemEntity` stacks of tomatoes at the plant's position. A separate roll, `Math.random() < 0.15`, decides whether one or two seed stacks drop. Each stack is built as `new ItemStack(TomatoItem.block, 1)` or `new ItemStack(TomatoSeedsItem.block, 1)`, given a pickup delay of 10, and only spawned when the world is not client-side. Nothing about that logic is wrong. The trouble is the name it reads.

Across the item element classes, the `@ObjectHolder` field is declared as `public static final Item block = null`, as in `RubySwordItem`. The type is already `Item`, so the name `block` is simply misleading. It clashes with the block element classes, where `block` really is a `Block`. A reader of this procedure sees `TomatoItem.block` next to crop blocks and has to check the declaration to learn it is an item. The cure is to rename the field to `item` in each item class and update every reference.

I am renaming rather than adding a second, correctly named field next to the old one. Two `@ObjectHolder` fields for the same registry name would both need Forge to fill them, and they would keep the confusion alive. Because the field is a plain static that the compiler resolves by name, any caller I miss fails to compile, so a straight rename across the project is easy to verify. Block classes such as `TomatoCropBlock.block` and `TomatoCrop02Block.block` keep their `block` field, since there the name is accurate.

The ordering subtlety has to survive the rename. The field is null until the registries load, and the armor material comment says `RubyGemItem` is read on each call rather than captured, for exactly that reason. Renaming must not turn any of these reads into an early capture. In this procedure every read happens inside the method body at drop time, so swapping `TomatoItem.block` for `TomatoItem.item` keeps the same timing. The same goes for the ruby sword's repair ingredient and the armor's repair material, which I update in place. The seed item is cast to `BlockNamedItem` in tests, and that keeps working because only the field name changes, not its value or type.

Beyond this file, the same swap is needed in `TomatoCropOnBlockRightClickedProcedure`, in the item classes' own declarations (`RubySwordItem`, `RubyGemItem`, `TomatoItem`, `TomatoSeedsItem`, `CheeseItem`, `TomatoSoupItem`, `MeatStewItem`, and probably the rest of the item elements), and in anything else that reads those fields. That probably includes recipes, loot and other procedures, which I still need to search for. The comments that mention `RubyGemItem.block` should be updated too, so they stay accurate.

The tests need the same rename, and their assertions should stay unchanged to show that behaviour is unchanged. `TomatoCropTest` should still find that seeds plant the growing crop above the target block and shrink the stack from 3 to 2. Harvesting should yield between 1 and 4 tomatoes with no stray entities, and breaking the plant should drop 1 to 4 tomatoes plus 1 to 2 seeds. `FoodTest` should still cover hunger values and stack sizes for cheese, tomato, tomato soup and meat stew, plus the bowl returned by stew and soup. If all of that passes after the rename and the project compiles, the change is purely cosmetic.